The click handler that quote composables and several other components read from `LocalDensity.clickHandler` is typed as the project's own `ClickHandler2`. Callers that need a haptic buzz cast it to `HapticFeedbackPerformer`, which is fragile. The value should be typed as Compose's standard `HapticFeedback` everywhere it is consumed, stored or passed along. Then haptics go through the platform API, and the types stay consistent across composables, lambdas and constructors.

Today the quote composable does `composer.consume(LocalDensity.clickHandler)` and casts the result to `ClickHandler2`. Elsewhere, `CoroutineTask` and `ComposableBlock2` recast that same object to `HapticFeedbackPerformer` just to call `perform(...)`. The consumed value is really a haptic feedback provider, so I'm retyping it as `androidx.compose.ui.hapticfeedback.HapticFeedback` at every hand-off: the local variable here, the `CardActionLambda` and `ComposableBlock2` constructor parameters and casts, the `PageGridContent` field and constructor, and the `CoroutineTask` cast. Performing feedback then goes through a static helper, `HapticFeedbacks.perform(handler, type)`, not an interface cast. The casts and constructors have to change together, or a `ClassCastException` surfaces at the first long-press or swipe threshold.

In the same file, the offset calculation calls `density.toPx(...)` directly on the `Density` instance. I'm routing both the x and y conversions through `Densities.toPx(density, ...)` so the conversion goes through one shared helper. The arithmetic is unchanged: y is still shifted by `counter.getCount()` before conversion, and both halves are repacked into the long the same way. A test should pin that the packed offset is identical for the example in the comment (x=10, y=50, count 20, density 2 giving 20 and 60). It should also confirm that reaching the swipe threshold still triggers haptic type 0, and that sending a draft triggers type 9. Remaining users of `ClickHandler2` still need a look.